The play screen's UI updater is out of step with the rest of the code. It still declares the genre table under a type name that other classes no longer use for `TmdbPlayActivity.GENRE_NAMES`. It builds its three horizontal rows (cast, similar, stills) with an adapter class whose name is unclear. Its logo load is a chain of one-letter Glide calls behind an unexplained cast. I want this updater to use the same types and the readable Glide calls that the rest of the screen now uses, so it builds cleanly and can be read. The screen should behave exactly as it does today.

The `run()` method fills in the whole details screen. It hides the loading and empty states and shows the content. If there is a logo URL, it shows the title text, hides `logoView`, and starts a Glide load at `Integer.MIN_VALUE` by `Integer.MIN_VALUE` with a `LogoLoadListener` attached. It then sets the overview text. After that it fills three horizontal `LinearLayoutManager` rows. The cast row uses type code 18 with `ActivityArgs` mode 3, similar uses 19 with mode 0, and stills uses 20 with mode 1. Each row's block is hidden when its list is empty.

The problem is names, not behaviour. The local for `GENRE_NAMES` is typed `GenreNameTable`. `DeferredAction2` reads that same field as a `GenreMap`, so this file probably disagrees with the activity's declared field type. The rows are built with `zc0`. Elsewhere, `DeferredAction2` builds the actor-works row with `FragmentHolder` using the same constructor shape (an int code, an `ActivityArgs`, a list), and `CheckedChangeListener2` also works with `FragmentHolder`. The logo chain `a.e(...).r(url).s(...).L(...).K(...)` needs a cast to the unclear `q64` just to reach `listener` and `into`. Meanwhile the activity itself now loads images with `Glide.with(...).load(...).into(...)`.

My fix is a direct rename. The logo load becomes `Glide.with(logoView).load(url).override(...).listener(...).into(logoView)`, and the cast is dropped because the typed request already exposes those methods. I considered moving the logo load into a helper on the activity, next to the backdrop loaders, but that would change where the work happens for no gain. A one-for-one rewrite keeps the call order and arguments the same, so the result is easy to check.

The details that must survive are these:
- The `Integer.MIN_VALUE` override must stay. It asks for the image at its original size, and dropping it would let Glide size the logo to the view.
- The listener must still be attached before `into`, so `LogoLoadListener` can flip visibility on success or failure.
- The type codes 18, 19 and 20 and the `ActivityArgs` modes 3, 0 and 1 must not move, because the adapter probably switches on them to choose its view holder and click handling.

I still need to confirm that `FragmentHolder` really has a constructor taking (int, `ActivityArgs`, list) for these lists, and that `GENRE_NAMES` is declared as `GenreMap` on `TmdbPlayActivity`.

For testing, compiling is the first check. Beyond that, a test or manual pass should confirm three things. First, a details page with a logo URL shows the logo once it loads, and falls back to the title text when it fails. Second, each row appears only when its list is non-empty and binds the right item layout. Third, tapping a cast entry, a similar title or a still still routes to the same action as before.